The factory classes for the data module's providers, such as DataModule_ProvidePosApiFactory, refer to Dagger's provider interface and its null-check helper by names that are unclear (c_2, b_2, and a method called e). Anyone reading or maintaining these factories cannot tell what they implement or what the provision check does. They should use the real Dagger names, consistently across all of the hand-kept factory classes, so that the code reads like ordinary Dagger factories. Behavior must not change.

Today DataModule_ProvidePosApiFactory implements c_2. It stores its context and system-config providers as c_2 fields and takes them as c_2 in both its constructor and its static create method. Its static providePosApi wraps the module call in Preconditions.e. Nothing in these names says that c_2 is Dagger's internal Provider or that e is the null check Dagger applies to values from @Provides methods. The sibling factories have the same issue, including the PosApi's RateTheAppApi and OkHttpClient counterparts, NavigatorFactory, SessionStoreFactory and AccountStoreFactory. Some of them also call the check through b_2 instead of Preconditions.

I'll switch the import to dagger.internal.Provider, retype the class, its fields and its parameters, and call Preconditions.checkNotNullFromProvides. I'm not adding a local alias or a wrapper, because that would keep the indirection. Using the library's own names means readers can follow them straight to Dagger. The raw (non-generic) Provider stays raw here to match what is already there. AccountStoreFactory is the exception, since it already uses type arguments with fully qualified names, and it keeps that style. The scope and qualifier annotations, the cast to PosApi, and the argument order in create are unchanged.

The risk is anything left over. Every file that still refers to c_2 or b_2 needs a look, including the generated component that calls create, or the build will break on a missing symbol. A test should build the component and check that providePosApi returns the module's instance. It should also check that a null from providePosApi still fails through the checkNotNullFromProvides error path.